The stepper drops the minus sign whenever the value is stepped below zero. Decrementing from 0 shows "1" instead of "-1", and a result of -3 shows "3". The field should keep negative results with their sign so that stepping behaves correctly on both sides of zero.

In stepValue, when the step is valid, the new value (newValue for an increment, operationValue for a decrement) is turned into a string. That string then goes through a regex replace with the pattern [^0-9], which removes every non-digit. A negative Int's toString carries a leading "-", so the sign is stripped and the displayed text flips positive. The existing comment even says so. Since the input comes from arithmetic on an Int, the only non-digit it can hold is that minus sign. The cleanest fix is to add the hyphen to the character class, giving [^0-9-], so digits and "-" both survive. The comment needs updating to match.

This keeps the one shared regex and both branches unchanged. I'd rather not drop the regex entirely, because it probably exists to normalise text, and widening it is the smallest safe step. The hyphen goes last in the class so it is read as a literal. Tests should check that decrementing 0 gives "-1", that incrementing -2 gives "-1", and that positive results are unchanged. I still need to check how parseIntOr handles input like "-" on its own.